The discussion screen's UI event handler is wired wrongly and probably no longer builds against the current event, flow and controller definitions. Tapping a question's photo deletes the question, and tapping an answer's photo reports it. Neither should happen: both taps should open the photo in the zoom viewer. Hiding the timestamp input does not close the timestamp sheet the screen now shows. Opening an answer video is attempted even when there is no video. Users must be able to view photos without destroying content, and the screen has to compile and behave predictably again.

Right now the handler reads every event payload through a field called `a`, calls `viewModel.analyticsController`, and writes to `isAskAgainExplanationProposed` and `zoomPhotoState` on `DiscussionFlows`. The flows class does not declare those fields yet, and the view model keeps `analyticController` private under a different name. So this file is probably broken against its neighbours. The event classes now carry named fields: `question`, `contentQuestion`, `state`. The controller methods also take `question` and `source` instead of `questionText` and `courseId`.

The functional bugs are worse than the naming drift. `QuestionImageClicked` calls `contentQuestionController.deleteQuestion` and `AnswerImageClicked` calls `reportQuestion`, so looking at a picture destroys or flags content. Both events should set `zoomPhotoState` to an `ImageViewerDialogArgs` built from the question's `fullScreenImageUrl`, or from the answer's. When there is no URL the state becomes null, so nothing opens. `ImageViewerCancel` already clears that state to null, which closes the loop. I am putting the zoom and timestamp state in `DiscussionFlows` as typed `MutableStateFlow`s. The view state exposes them as `StateFlow<ImageViewerDialogArgs?>` and `StateFlow<Boolean>` instead of the old untyped `StateFlow<*>` and dismiss lambdas. `HideQuestionTimestampInput` then just sets `isTimestampSheetShown` to false rather than going through the controller.

For `OpenAnswerVideo`, the calendar analytics still fire only when the explained video has a lesson. I now call `openAnswerVideo` only when the video itself is non-null, instead of passing null through. The analytics call moves to `analyticController`, which I make internal, and its second argument becomes `courseName`. `CreateRelatedQuestion` keeps its shape. If the user hasn't expanded the sheet, it sends the question and returns before calling `trackMessage`. Otherwise it proposes the explanation and calls `trackMessage` with the question id directly, since the payload is no longer nullable. The `sendQuestion` parameter there is now named `openAiPayer`. The name is unclear to me, so I'll check its meaning before relying on the `false` value.

Like and unlike now gate only on `canLike`, because `contentQuestion` is non-null. That drops the `defaultLazy.value.isLocked` check, so I need to confirm the lock state is still enforced somewhere, probably via `canLike` itself. `TryDeleteQuestion` asks for confirmation when `canDestroy` is true, setting `currentQuestion` and showing `CONTENT_QUESTION_DELETE_CONFIRMATION`. Otherwise it calls `viewModel.deleteQuestion` directly. That assumes the view model method now starts its own work, which I should verify. The sheet-state branch only changes its field name. Hidden still closes the questions and returns without writing `sheetValueFlow`, and other values write the flow before `setContentState`.

Alongside this, `DiscussionFlows` loses the questions-flow constructor parameter and the loading and error flows. It reads `sheetValue` from the bottom-sheet settings, and the view model passes `currentUser` and changes the interactor lookup. The positional construction of `DiscussionViewState` must match its new parameter order.

Tests should pin down the behaviour that matters most. A question-image tap with a URL sets `zoomPhotoState`, and one without a URL leaves it null; neither touches delete or report. The same holds for answer images. `ImageViewerCancel` clears the state, and `HideQuestionTimestampInput` sets the timestamp flag to false. `OpenAnswerVideo` with no video opens nothing, and it tracks analytics only when a lesson is present. A destroyable question shows the confirmation dialog, and any other question deletes immediately. A Hidden sheet value leaves `sheetValueFlow` untouched.